Connecting to a Wi-Fi network crashes with a NullPointerException when the Wi-Fi adapter is switched off, because the list of saved networks comes back null in that state. The connect flow should not crash then. It should act as though no saved configuration for the SSID exists.

In ConnectWifiManager, the code looks for a saved configuration whose SSID matches and keeps netId at -1 when none is found, which leads to adding a new configuration. It calls iterator() directly on the result of mWifiManager.getConfiguredNetworks(). That list is null while the Wi-Fi adapter is off, so the call throws before the loop even starts. I'll keep the result in a local List and, when it is null, fall back to Collections.emptyIterator(). That way the existing while loop and the netId = -1 default need no changes, and the null case takes the same path as "no match." Wrapping the whole loop in an if would also work, but it adds nesting for no gain.

Later steps probably still assume the adapter is on, so they need a look too. No other files are being changed along with this one. A test should mock getConfiguredNetworks to return null and check that there is no exception and that a new configuration is added. A second case should check that a matching SSID in a non-null list is still found.